App-open attribution tracking currently has its own event class and five one-field wrapper types for the campaign, content, medium, source and term values, with the event map built by hand. This duplicates the existing AppOpenAttribution event, can drift from it, and its values cannot be exchanged with it. Callers should keep building a `TrackingEvent` the same way, but get the existing attribution event.

Right now `TrackingEvent` is its own `AnalyticsEvent`. Its `toMap` writes "eventName" as "AppOpenAttribution" plus the `visit_utm_campaign`, `visit_utm_content`, `visit_utm_medium`, `visit_utm_source` and `visit_utm_term` keys, reading each value out of a local wrapper class. That is a second definition of an event `AppOpenAttribution` already models, so the key names and serialization live in two places. I could keep the class and just delegate `toMap`, but the parallel wrapper types would still not be the types the real event takes. So I turn `CampaignParam`, `ContentName`, `MediumName`, `SourceName` and `TermName` into typealiases of the value types `AppOpenAttribution` takes. I make `TrackingEvent` a top-level function so `TrackingEvent(a, b, c, d, e)` call sites still compile and now return an `AppOpenAttribution`.

The first four `AppOpenAttribution` arguments get `null`. I need to confirm those parameters are nullable and that leaving them empty is correct for an app open. The alias target for the medium, `Interpolator`, has an unclear name, so I must check it really is the medium value type. Anything that reads `.campaignParam` or `.value`, or checks `is TrackingEvent`, will break and needs a look. A test should pin down that the emitted map for an app open carries the same event name and the same five `visit_utm_*` keys with the values that were passed in.